The diy-theme draft lambda (stateIndex 8 in ContinuationTask) expects its captured argument to be a ResultHolder2 holding a themeName. The code that launches it probably passes a shared mutable reference cell that holds the theme name instead, so creating or running that body would fail with a ClassCastException. The body should accept what callers really pass and keep loading the draft for that theme name.

ContinuationTask is one suspend lambda class that serves many bodies, picked by stateIndex. For body 8, create() builds a new task by casting capturedArg to ResultHolder2. invokeSuspend then reads ((ResultHolder2) captured).themeName as a String, takes the ThemeRepository2 from the ThemeHolder receiver, and queries the DiyThemeDao. The launching site probably wraps the theme name in a kotlin.jvm.internal.Ref.ObjectRef so that surrounding code can reassign it. If so, both casts fail. I'll switch both places to Ref.ObjectRef and read its element field, and add the import. I'm not adding an adapter that copies the value into a ResultHolder2. Reading the ref directly means the body sees the element's value when it runs, not a copy taken at launch.

The constructor used for case 8 takes ThemeHolder, a holder object, the completion and a byte. That parameter type has to accept Ref.ObjectRef, which still needs a check. I also need to check whether ResultHolder2 is used anywhere else. The element can be null, and the String cast lets null through to the DAO query, which is the same as before. A test should run body 8 with an ObjectRef holding a name and confirm that the DAO query receives that name with no cast error.